The shared screen-content lambdas in ComposableSingletons are named by position: first, second and third. Those names say nothing about what each one draws: a title row, a single screen icon, or a close icon. Callers like WidgetPinScreen are hard to read and easy to wire to the wrong content. The fields should be named after what they render, with each lambda's identity key kept unchanged.

Right now ComposableSingletons exposes firstScreenContent, secondScreenContent and thirdScreenContent. Each wraps a ScreenContentLambda instance with kind 0, 1 or 2. The ScreenContentLambda doc says kind 0 draws the icon and title row, kind 1 a single icon, and anything else a close icon. The positional names hide that, so a reader of WidgetPinScreen has to chase the kind value to learn what is drawn. I'll rename the singletons on ScreenContentLambda to titleRow, screenIcon and closeIcon. I'll rename the KeyedLambda fields to titleRowContent, screenIconContent and closeIconContent. While I'm in the static block I'll drop the throwaway locals and pass the instances straight in.

The key point is the integer keys. The comment warns that each key must stay stable and unique, because the runtime uses it to identify the lambda's group. So -1963358608, 1507517116, -1889203789 and 27967892 stay attached to the same kind values, and buttonContent keeps its name. Every caller of the old field names has to be updated. WidgetPinScreen is one, and I still need to search for others. A test should check that each content field still uses its original key and the matching kind.